The composable lambdas in the app, MainContentLambda among them, extend and implement local copies of Unit, Function2 and a lambda base class instead of the standard Kotlin runtime types. They should use the real Kotlin types so they interoperate with Compose and other Kotlin code.

MainContentLambda extends BaseLambda from a local lambdas package and implements a Function2 from a local functions package. It also imports Unit from core. The same split shows up across the project under different names: functions, x7, Action2, lambdas.Lambda, y7.Lambda, LambdaBase, m7.Unit, core.Done. These parallel hierarchies are not kotlin.jvm.functions.Function2 or kotlin.Unit. Anything typed against the Kotlin interfaces will not accept these classes, so a composable body cannot be passed where the runtime expects a Function2. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda.

I keep lambdas.Utils, since it is a separate helper and nothing says it duplicates a Kotlin type. Writing an adapter layer that bridges the local interfaces would keep the duplication and add more code. Using the real types directly is simpler.

The constructor's super call probably still passes the arity, and Lambda takes that the same way, but I need to check it. Every other file that uses the local types, and any that still call Unit from core, need the same change. That includes places where Callback becomes kotlin.Function. A test should check that an index-0 instance is a kotlin.jvm.functions.Function2 and that invoking it returns Unit.INSTANCE.